The Dream University banner on the home screen still uses an older set of compose helpers for its screen-size check, gradient background, rounded shape, ripple-free click, preview surface and preview theme. Other home and course components already use the shared toolkit. Please move the banner onto those shared helpers so it stays consistent with the rest of the screen and no longer depends on the older ones. Users should see no difference: the same gradient card, the same large and compact layouts, and the same tap behaviour. The preview should still show the banner once plainly and once themed.

DreamUniversityBanner draws a Row with a text column on the left and an illustration on the right. It calls isSpLargeOrBiggerScreen once and uses the result for the spacers and for choosing the image. DreamUniversityHeading calls the same check again to pick HEADING_REGULAR or HEADING_SMALL. The card background comes from gradientBackground with Radius.RADIUS_X6.toShape(). Taps go through noRippleClick. The preview wraps the banners in a Column with surfaceBackground and puts the second copy inside ThemedContent. Every one of those comes from an older helper set, while neighbouring components such as PromoBanners and CourseChapter use clickableWithoutRipple, roundedBackground and the Colors palette.

The need is consistency. The banner is one of the components still tied to the old helpers, so it has to be moved onto the same vocabulary. Each old call has a direct replacement. The screen check becomes isLargeScreen. The click becomes clickableWithoutRipple. The shape becomes Radius.RADIUS_X6.roundedCornerShape(). The preview surface becomes a plain background using Colors.BackgroundBasicPrimary.value. ThemedContent becomes UULAPreviewTheme from the arch preview package. The gradient is the one place where the new helper does not assume colours. verticalGradientBackground takes an explicit list, so I pass Colors.BackgroundSpecial04.value and then Colors.BackgroundSpecial03.value. I still need to confirm those are the colours, and in that order, that the old gradientBackground used. If they aren't, the banner will change appearance, which is exactly what this move should avoid.

I could add a thin local wrapper that keeps the old names and forwards to the new helpers. I'd rather not. That keeps two vocabularies alive and hides which toolkit the file really uses. Calling the shared helpers directly is clearer and matches the other components.

Modifier order has to stay the same. The gradient goes before padding(SpacingXL), so the rounded background covers the padding and not only the content. The click stays after the padding, as it is now, so the tap area does not change. Keeping the screen check read once into a local also matters, because the spacers and the image choice have to agree. The local is now called isLargeScreen, the same as the function. That is legal Kotlin, because a Boolean cannot be invoked, so the call in its initializer resolves to the function. The heading is its own composable and calls the function itself, so it is not affected.

The explicit background import is needed for the preview surface. The old imports for ThemedContent, gradientBackground, isSpLargeOrBiggerScreen, noRippleClick, surfaceBackground and toShape all go away. The file header comment mentions ThemedContent by name, so it should now name UULAPreviewTheme. Other files still using the old helpers are a separate question. This file should compile without any of them.

A test should check three things. A tap on the card calls onClicked exactly once with no ripple. The heading uses HEADING_REGULAR on large screens and HEADING_SMALL otherwise. The image and spacers follow the same answer. A screenshot comparison of both preview variants against the earlier rendering would catch any gradient colour or corner radius drift.